The splash screen no longer compiles against the current tracing, home-screen shortcut, notification and login-helper modules. Their entry points are now Kotlin singletons and builders with accessor methods. The old shortcut controller and task runner, and the old login utility, are gone. Splash needs to build against these modules with no change in behaviour. That means the same warm and cold start traces, the same five home-screen shortcuts on API 25+ (skipped when shortcuts are unavailable or rate limited), the same daily device-token refresh, and fetching login details only for logged-out users.

Splash does four things that touch external modules. In onCreate it starts the "app_warm_start" trace, and the launch path stops both the warm and cold start traces the first time `launchHandled` flips. It builds five ShortcutModel entries through Builder: order, nearby, videos, bookmark and a debug drawer, with priorities 4, 3, 2, 1 and Integer.MIN_VALUE. On API 25 and above it hands them to a controller unless the shortcut manager reports rate limiting. It asks TokenRefresher whether a refresh is due with a one-day interval and enqueues an add-device call with the NotificationsKit context. Finally it fetches login details when the user is logged out.

All of this is written against Java-style statics and public fields: `TraceRegistry.stopTrace`, `builder.id = ...`, `SearchDeeplinkCache.instance`, `NotificationsKit.instance` and `.config`/`.context`, `AppShortcuts.controller`, `ShortcutTaskRunner.runTask` and `LoginUtils.isLoggedOut`. The modules now expose Kotlin objects and properties. From Java, an object's members go through `INSTANCE`, a companion through `Companion.getInstance()`, and properties through getters and setters. The shortcut entry point has also moved to a config object that hands out a repository. The login check now lives on OrderUtils. So the fix is to rewrite each call site in Java's view of the Kotlin API.

I could instead annotate the Kotlin side with @JvmStatic and @JvmField so Splash keeps its field syntax. That would tie the library's shape to one Java caller, and other callers probably already use the accessor form, so I adapt Splash. The old `ShortcutTaskRunner.runTask(controller, false, false, null, null, 0, action, 31, null)` call deserves a comment. It calls a synthetic default-arguments method with a bitmask, which is fragile. The repository's `newThread(action)` expresses the intent directly. I still need to check that `newThread` runs the SetShortcutsAction off the main thread, as the old runner probably did, and that it does not silently drop the task.

The guards should keep their current shape. The SDK check stays at `>= 25`. A null repository from the config means shortcuts are skipped, and `getShortcutManager().isRateLimitingActive()` still short-circuits. For notifications, both lookups of the instance stay null-tolerant: if there is no instance, the config check leaves `num` null and the interval falls back to 86400000 anyway. The context passed to `enqueueAddDevice` becomes null when the instance is missing, as before. In the nearby shortcut, `getDineoutDeeplink` is now called on the instance rather than statically. I should confirm it returns the same deeplink and that the object is initialised this early in startup.

The login check needs attention. `OrderUtils.isLoggedOut()` replaces `LoginUtils.isLoggedOut()`, and I have to confirm its semantics match. If it reads a different session source, the LoginRepository fetch could fire for logged-in users or never fire at all. The other callers of the removed shortcut and login entry points probably need the same migration, and the build will point them out.

A test should pin down the following. Exactly five shortcuts are submitted on API 25+, with the ids, tracking ids, deeplinks and priority order above. Nothing is submitted below 25, when the repository is null, or when rate limiting is active. The token refresh is asked with 86400000 whether or not the notifications config is present. `fetchLoginDetails` is called only when the logged-out check is true. The warm start trace should start in onCreate, and both start traces should stop exactly once however many times the launch path runs.